On devices with no app that handles phone calls, such as tablets or some managed or stripped-down builds, tapping a phone number to call or dial makes the app crash. Tapping a number there should do nothing instead of taking down the screen, whether from the vehicle detail screen or from the lead phone lists.

In VehicleDetailActivity the call path builds an ACTION_CALL intent with a "tel:" URI and passes it straight to startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The two lead adapters, LeadPhonesRecyclerViewAdapter and LeadCallRecyclerViewAdapter, have the same exposure with ACTION_DIAL from their click listeners, so they get the same treatment and the behaviour stays consistent.

I could check resolveActivity before launching. Catching ActivityNotFoundException around startActivity is narrower, though, and it also covers resolution races and package-visibility quirks on newer API levels. For now the catch block stays empty, so the tap quietly does nothing. A toast might be better later. The CALL_PHONE permission check in makeCall is untouched. A test should run the call path on a device or emulator with no dialer and check that the activity survives.